When a rider chooses to pay monthly by Direct Debit and submits the bank details form, the checkout never reaches the confirmation screen: the rider is left on the form. If the bank refuses a detail such as the sort code, the form does not say which field is wrong. Submitting valid details should set up the mandate, pay, and open the confirmation. A refused detail should be marked on its own field so the rider can fix it and try again. This is a paying path, and today it dead-ends.

Today the Direct Debit destination takes the submitted bank details and hands them straight to `CheckoutViewModel.payByDirectDebit`. That method turns the details into payment method params, sets up the Bacs mandate through `getConfirmBacsDebitSetupUseCase`, and buys with the mandate. On success it calls `onPaid`. The next screen is emitted on the checkout view model, and in the flow as the app hosts it, only the checkout screen acts on that emission. The checkout screen is not shown beneath the bank form, so the confirmation never opens. A refusal from the provider comes back only as a general checkout error, not as a mark on the field the rider typed.

The existing test, `monthlyPaymentsByDirectDebitEndInAPlanOnTheServer`, missed this because it never touches the UI. It calls `payByDirectDebit` with a hand-built `DirectDebitDetailsState` and collects next screens from the view model directly. That proves a direction is emitted, but nothing proves that anything navigates to it.

I plan two fixes in the destination. First, it collects `checkoutViewModel.nextScreen` in a `LaunchedEffect` keyed on the view model and navigates with its own nav controller, so the confirmation opens from where the rider actually is. Second, the form view model sets up the mandate itself, because it owns the fields and can mark the one the provider refuses. Only after that succeeds does the checkout pay, and it receives the resulting payment method id on the details. The checkout then uses `details.paymentMethodId` when present and falls back to its own setup when absent. That keeps any other caller of `payByDirectDebit` working unchanged. I launch the work in the form view model's scope so that a recomposition does not cancel it halfway. I considered teaching the checkout view model to report field errors back to the form instead. That would pull form state into checkout, which is the wrong place for it.

There are three edge cases. When the setup fails, the form returns nothing, the checkout is never called, and the rider stays on the form with the field marked. When the rider corrects the field and submits again, a fresh setup runs. I still need to check whether the checkout screen also collects `nextScreen` while it sits in the back stack. If it is a shared stream, both collectors could navigate and open the confirmation twice.

The test becomes a UI test. It hosts the real checkout nav graph with `DestinationsNavHost`, supplies the checkout, form and confirmation view models as dependencies, and drives the whole flow. It taps "Pay monthly by Direct Debit", opens the form, fills every field with a five-digit sort code, and submits. It waits for "Your sort code is invalid.", appends the missing digit, submits again, and waits for a node tagged "confirmation". The form's button sits below its fields, so the test needs a taller screen, which I set through a Robolectric qualifier. The confirmation view model needs real repositories built from the app's database and service, with inert navigators.

What the test must pin down is that a refused sort code shows on the form rather than ending the flow, and that the retried submission actually lands on the confirmation screen. Landing is what the old test could not observe.